The OctoPrint auto-connection screen, like several other screens, calls the socket.io client, EventBus and Gson through short, meaningless method and field names that do not match what those libraries publish. The code is hard to read and does not line up with the libraries or with our own callback interfaces as they are now declared. Rewrite it against the real API names without changing behaviour. Also, the relay endpoint is fixed in code. Let it be overridden through the `solsalor.relay` system property, keeping today's address as the default, so the flow can be run against another relay during testing.

Today the activity drives the whole setup chain through calls whose intent I have to guess from context. On the socket, `a` sends events, `b` registers listeners, `c` connects, `d` reports whether the socket is connected and `e` disconnects. The options object switches reconnection off through a field called `r`. The Printer2 refresh posts to EventBus through `a`. The printer-profile reply is checked with `response.b("profiles").c(userPrinter.id)`. The names are unclear, and the neighbouring screens, FileSyncFragment, SearchFragment2 and PremiumPlansFragment, are moving to the published names at the same time. This class has to match them.

The mapping is mechanical: `emit`, `on`, `connect`, `connected`, `disconnect`, `options.reconnection`, `EventBus.getDefault().post`, and Gson's `getAsJsonObject("profiles").has(id)`. The one place where I am tempted to change more than names is the callback passed to the printer refresh. The interface now declares `handleError` and `dismissError` in place of `onError` and `onComplete`. PrinterConnectionDetailsActivity and PremiumPlansFragment are being renamed the same way, so I follow the interface and leave the bodies alone: `handleError` still calls `showStepError` on the UI thread, and `dismissError` stays empty. The profile sent to OctoPrint now comes from `userPrinter.toPrintConfig()` instead of `getProfile()`. I still need to check that it produces the same payload `OctoRequests.createPrinterProfile` and `updatePrinterProfile` expect, and that `getProfile` is not still used somewhere else.

For the endpoint I considered a build config field or a setting in the client factory. A system property read at the point where the socket is built is the smallest step, though, and it matches what FileSyncFragment does with `solsalor.api`. The relay URL is a full path, not a base plus suffix, so `System.getProperty("solsalor.relay", <current URL>)` keeps the exact current address whenever nothing is set. Normal builds behave exactly as before.

Ordering matters in this class, and the renames must keep it. Every `on(...)` listener is registered before the matching `emit(...)` or `connect()`, so an immediate reply is not missed. In `onProfileCreated`, `configDone` is set before the disconnect, so the disconnect listener and the `slave_disconnected` handler do not report a step error once setup has finished. The `connected()` guard before `disconnect()` stays, and `onDestroy` still disconnects only when the socket is non-null. The `api_command_response` handler still accepts either a JSON string or an already-parsed object and drops strings that fail to parse.

Other files change too. Any remaining implementers of the refresh callback must use the new method names or they will not compile, and every caller of the old `Printer2` accessor needs the same check. The relay property should be documented wherever test setup is described.

A test should cover these points. With `solsalor.relay` unset, the socket targets the existing address. With it set, the socket targets the override. A reply whose `profiles` object contains the printer id sends an update request, and one without it sends a create request. A disconnect after `configDone` does not show a step error, while one before it does. The printer refresh, on success, posts a `ThreadHolder` and shows the next button.